The injection factories, CacheFactory among them, still implement the unclear types d_2 and a_2 for the factory and provider contracts. They should use the standard dependency-injection Factory and Provider interfaces instead, so the factories are readable and match the framework the rest of the graph expects.

CacheFactory implements d_2<UserParamsUpdater> and keeps an a_2<CleverTapWrapper>, which it takes in both the constructor and the static create. These two names are unclear. From the way they are used, d_2 is probably the factory contract and a_2 the provider contract. Sibling factories such as CleverTapWrapperFactory, GdprAcceptedCheckerFactory and ServerTimeProviderFactory follow the same pattern, and they are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So I am switching CacheFactory too, rather than bridging it with adapters, because a mix of the two would break the types wherever these factories are wired together.

The change covers the imports, the implemented interface, the field type, and both signatures. The body of the class stays the same. The get() further down in the file probably still calls provider's get method, and I need to check that this name matches Provider. The callers that pass a_2 instances still need to be looked at and moved over as well. A compile check of the whole component graph is the real test here. A small unit test should also confirm that create builds a CacheFactory whose get() returns a UserParamsUpdater from the supplied CleverTapWrapper provider.